The share list's row menu is still built by its own separate content class, while the screen's other composable content is moving to one shared multi-kind lambda. Rows should draw their popup menu through that shared code, so copy-link and delete behave the same without a duplicate class to maintain.

Today ComposableListItem builds the popup's content as s1.d_2.c(481011099, new MenuContentLambda(popup, it, theme, state, 3), composer). The click lambda is rebuilt only when the popup controller changes. The share list (e0_2) now hands each row to ComposableListItem instead of its own Row and Menu classes. So this row is where the copy and delete menu comes from. The menu content is being folded into app.screen.ScreenLambda, which also covers the markdown text kind and the box with an action button. The old import has to go.

I only swap the class and the import. The constructor arguments and the kind 3 stay as they are. I keep the key 481011099 so the content keeps a stable identity across compositions. I still need to check that kind 3 in ScreenLambda's switch is the menu case, and that nothing else refers to MenuContentLambda. A test should check that tapping a row opens its menu, that "Copy link" copies the link, and that "Delete" marks the share as pending so the confirmation appears.